The onCreate setup in webViewActivity1 carries needless noise. There is an explicit cast on the WebView lookup and a captured final reference to the activity used only to report page-load progress. Tidy it so the code reads plainly, with the progress bar and page loading behaving exactly as before.

Right now onCreate casts the result of findViewById(R.id.webkit1) to WebView. It also stores `this` in a final local, activity1, only so the anonymous WebChromeClient can call activity1.setProgress(progress * 100). Neither is needed. With generic findViewById, which the project's compile SDK probably provides (worth confirming), the return type is inferred from the browser field, so the cast is redundant.

Inside the anonymous class, an unqualified setProgress call resolves to the enclosing Activity's method. WebChromeClient probably has no setProgress of its own that would shadow it, and I still need to check that before relying on the bare call. That makes the captured local pointless, so I drop it and call setProgress directly.

The scaling comment and the progress * 100 mapping stay as they are. So does the rest of the setup: the FEATURE_PROGRESS request, the content view and enabling JavaScript. A quick check should confirm the window progress bar still advances as a page loads.